The booking row reads a train leg's departure station, arrival station and train number under different names than the ones the train leg exposes. So those fields come up empty or unresolved, and the booking row can't show which stations and train a leg refers to. A train leg should expose the same values under the names the booking row expects, whichever way the leg is constructed.

TrainLeg currently stores the start station, the end station and the train number as startStationUID, endStationUID and trainNo. It has two constructors that fill them: the plain one, which checks its parameters with Intrinsics.checkNotNullParameter, and the longer one, which takes a bitmask i and defaults liveStartTime when i & 8 is zero. The booking row reads these values by other names, so it can't find them on a TrainLeg. I could rename the existing fields, but other code probably still reads startStationUID, endStationUID and trainNo, and renaming them would break those readers. I'd rather add public final fields departureStationId, arrivalStationId and trainNumber that carry the same values, with a short comment saying why they exist.

Both constructors have to assign the new fields, because a final field left unassigned on either path won't compile. Each assignment should come right next to the existing one it mirrors, from the same str, str2 and str3 parameters. A test should build a TrainLeg through each constructor and check that departureStationId equals startStationUID, arrivalStationId equals endStationUID, and trainNumber equals trainNo. If the class has equals, hashCode or copy logic further down, I still need to check whether it should account for the new fields.